The Around Me test spells out each step by hand: it opens the screen, answers the location prompt, fetches the map and waits for the expected number of markers. It should instead reach "Around Me showing nearby companies" in one step, so the test states its intent and the other map tests can share the same setup.

Today aroundMeCentresOnTheDeviceShowsTheCompaniesNearbyAndOpensOne calls AroundMeHost.openAroundMe, then answerLocationPrompt with true, then map on the fragment. After that it waits until the map holds 11 markers, which is the 10 companies within 5 km plus the device. The test only cares that it starts from a settled nearby view, so these steps are plumbing. PoiJobsTest is also moving its location setup into AroundMeHost (placeDevice, grantLocation), so the helper class is the place for this.

I'll add AroundMeHost.openAroundMeNearby(activity). It opens the screen, accepts the prompt and probably waits for the markers before it returns the fragment. The test then only passes that fragment to map. I have to check that the helper really waits for the full marker count, so that the camera assertion and the "Agriturismo La Quercia" marker lookup don't run too early. I'll keep the comment about 10 companies plus the device so the setup stays readable. The assertions that follow do not change.